The model classes map JSON keys through field annotations whose names (`c`, `a_2` from a `com.microsoft.clarity.t7` package) are unclear and unrelated to the JSON library in use. They should use the standard Gson annotations so the key mappings are readable and depend on the real library.

Today each mapped field in NetworkInfo, for `networkId` and `deeplinkInfo`, carries a `@c(value = ...)` key annotation and a marker `@a_2`, both imported from `com.microsoft.clarity.t7`. The same pair appears on fields in RemoteChannel, Menu, Networks and PageInfo. These names say nothing about their purpose, and they tie the models to a package whose role in serialization is unclear. The pairing suggests `@c` gives the JSON key and `@a_2` marks the field for inclusion. Gson's `@SerializedName` and `@Expose` fit that reading, so I switch to those and keep every key string exactly as it is.

This has to cover every model together, which probably includes files beyond these. If any class is left on the old annotations, a Gson instance that excludes fields without `@Expose` would skip it silently. Fields with no key annotation, such as the isSelected flag in Networks, should stay unannotated. I still need to check whether the Gson builder is set to exclude fields without `@Expose`. A test should parse sample JSON into NetworkInfo and confirm that `networkId` and the nested `deeplinkInfo` are filled in, and that a missing key leaves the field null.